The second parameter of updateContact in EmUserDao is named username, but the query matches it against the friendId column. Callers who pass a username quietly update nothing or the wrong rows. The parameter name should say what it really matches.

Today updateContact(int contact, String username) binds the second argument into a statement whose WHERE clause tests friendId, not username. The comment above the implementation even has to warn that a caller passing a username string only updates rows whose friendId equals it. The real problem is the misleading name. Nothing about the SQL is wrong if friendId is the intended key. I keep the query and rename the parameter to friendId in the interface and in EmUserDao_Impl, so the signature itself documents the match. Rewriting the query to match username would change behaviour for current callers, so I avoid it. The warning sentence in the comment becomes redundant and I trim it.

Behaviour stays the same in every case. A null argument still binds NULL and updates nothing, returning 0. Several rows sharing a friendId all change together. Callers of updateContact probably still need a look, to confirm they pass a friendId. A test should check that only rows with a matching friendId change, that the count equals the number of matches, and that null returns 0.